The QR save click handler reaches its hosting activity through the opaque accessor `a0()`. That name hides what it returns and gives no failure signal when the fragment is detached. Other callbacks are moving to the standard fragment accessors, and this handler should match them so the code is readable and consistent.

Right now the listener formats a timestamp and builds an "LG_…jpg" name that serves as both title and description. It then calls `self.a0()` three times: to get the content resolver for `MediaStore.Images.Media.insertImage`, to get the resources for the `qr_saved` string, and as the context passed to `ErrorReporter.showMessage`. `a0()` is an unclear name. The related callbacks are switching from `a0()` to `requireActivity()` and from `t()` to `getContext()`, so I am doing the same here.

I considered `getActivity()`, but it can return null, and every call site would then need its own null check. `requireActivity()` fails loudly if the fragment has no activity, which makes a detached fragment obvious. I am keeping the three calls separate instead of caching the activity in a local variable, so the edit stays a direct rename and the behaviour does not change. A test should check that, with an attached fragment, the image is inserted under the generated name and the "saved" message appears.